In BrivaDorActivity, both toolbar helpers, setActionMenuItemVisibility and setActionMenuItemEnabled, wrap the result of toolbar.findViewById in an unneeded (View) cast. It adds noise and triggers redundant-cast lint warnings. The helpers should read cleanly, and their behaviour must stay exactly the same.

Both helpers look up the toolbar by com.google.android.gms.R.id.toolbar. They fetch a child with toolbar.findViewById(viewIdToHide) and cast the result to View before doing instanceof checks against ImageView and Button. findViewById already returns a View, or a generic subtype of View on newer SDKs. So the cast does nothing at runtime, and the compiler and lint flag it as redundant. I want to drop it in both places and leave everything else alone: the instanceof dispatch, the casts to ImageView and Button in each branch, and the comment saying that missing ids or unlisted view types are left unchanged.

I am deliberately not touching the outer (Toolbar) cast or the branch casts. Those are real narrowing casts. Making the toolbar lookup generic is a separate cleanup. A null result from findViewById still fails every instanceof test, so missing ids behave as before. Any test only needs to confirm that visibility and enabled state still reach ImageView and Button children, and that other view types and unknown ids are untouched.